The login request currently sends the device and credential fields under the old parameter names (account, AuthorizationCode, Androidid, DeviceMaker, countryCode and so on). The login endpoint now expects a different naming scheme, such as phone, code and area_code. Logins will keep failing or be rejected until the request uses the names the server expects. The values sent stay the same.

Right now `login()` in `CommentaryViewModel` builds a `LoginPostEntity` with named arguments. Each name matches an old server field: `account`, `AuthorizationCode`, `Androidid`, `IMEI`, `DeviceNew`, `DeviceMaker`, `DeviceModel`, `DeviceMac`, `countryCode`. There is also an `os` slot that carries the device type. The server contract has moved to snake_case names. The simplest fix that keeps the wire format in step with the constructor is to rename the entity's properties to match the API: `phone`, `code`, `android_id`, `device_type`, `imei`, `oaid`, `os`, `os_version`, `mac_address`, `area_code`. Then this call site uses the new names. I am keeping every value source as it is. One change needs care: `os` used to hold `getDeviceType()` and now holds the literal "Android", which used to go in `DeviceMaker`. The device type moves to `device_type`, and I must not swap these by mistake. The positional `HttpHeadersSaver.errorMessage()` argument sits between named ones, so the parameter order in the entity has to stay the same. The code comment also needs updating so it names `os` and `area_code` as the fixed values.

The `LoginPostEntity` data class itself has to change. I still need to check whether it uses serialization annotations such as `@SerializedName`, and find any other places that construct it. A test should serialize the entity and assert the exact JSON keys, with `os` equal to "Android", `device_type` set from the device type and `area_code` equal to "+86".